The photo grid binding's view fields have generic names (gridList, emptyImage, loadingLayout, dividerView) that don't match what the views are: the list, a back button, a no-data panel and a divider line. MyWorkActivity should use the renamed fields so the code reads correctly and keeps compiling.

MyWorkActivity's initViews attaches a ViewClickListener (id 4) to emptyImage, and gives gridList a fixed size and a three-column GridLayoutManager. The binding fields are being renamed to fit the views' roles. emptyImage becomes ivBack, so the click handler is really on the back image. gridList becomes rvData, loadingLayout becomes llNoData, and dividerView becomes viewLine. Once PhotoGridBaseBinding drops the old names, this activity won't compile until it uses the new ones.

I only rename the references. The listener, the fixed-size flag and the 3-span layout manager stay as they are. UiCallback's case for this activity also needs rvData and llNoData for the visibility toggles and setAdapter. That path shows rvData and hides llNoData when there are items, and does the reverse when there are none. The constructor note matters: ivBack comes second but is declared last, and viewLine accepts any View, so a wrong argument order would still compile. A test should check that tapping the back image fires the click handler and that the grid and no-data panel swap visibility with the item list.